The TIFF options code still uses the old palette and colour helpers from the imaging core package: ColorPalette for the indexed palette and ColorUtil.fromRgb for packing colours. The rest of the codec layer, such as the GIF reader and GifImage, has moved to the renamed core types. The TIFF options class needs to follow so the module builds against the current core API. Palettes built from a TIFF colour map must not change: same colours, same order, same palette flag.

Right now buildPalette in TiffOptions reads the TIFF colour map and works out the entries. If there are any colours, it fills an int array by packing each red, green and blue triple. The red value comes from entries[i], green from entries[i + colorCount] and blue from entries[i + colorCount * 2]. Each value goes through TypeUtil.toInt and then ColorUtil.fromRgb. The array is wrapped in a ColorPalette along with this.paletteFlag, and the result is returned as a PaletteSource. The only issue is the types it names: the core package now exposes IndexedPalette and ArgbColor, and sibling files like the GIF code already import IndexedPalette from there.

The smallest correct fix is to change the two imports and the three places that use them. The palette local becomes an IndexedPalette. The packing call becomes ArgbColor.fromRgb, with the arguments in the same order. The constructor becomes new IndexedPalette(colors, this.paletteFlag). I won't touch the colour-map handling, the wide-entry logic or the colorCount calculation. A wrapper or adapter that keeps the old names alive would just be another layer to maintain, and the rest of the codebase has already dropped them. The method returns palette as a PaletteSource, so IndexedPalette probably implements PaletteSource, as ColorPalette did. I should confirm that before relying on it.

I also need to check that ArgbColor.fromRgb takes three ints and packs them the same way ColorUtil.fromRgb did. If it does, the output stays identical. Other files in the module may still import the old names and will need the same update. A test should feed a small colour map through TiffOptions and assert the exact packed colours and the palette flag. It should also check that an empty or missing colour map still produces no palette.